When saving the customer's address fails during the shipping step of checkout, the step stays stuck. The progress overlay never goes away, the continue button stays disabled, and no error is shown. The shipping step should become usable again and tell the customer that something went wrong.

Today l_2 is a shared runnable whose mode picks an action. Mode 6 tells a product list that no items loaded, and mode 7 runs a dialog button's action. Some code probably posts l_2 with mode 5 and the shipping fragment as target when the address save fails. There is no case 5 in the switch, so nothing runs: the progress layout stays visible and the continue button stays disabled. I will add case 5. It casts target to CommonShippingFragment and runs a FragmentRunnable in mode 2, constructed without args. That path hides checkoutActivity's progressLayout, re-enables continueButton, and shows the general ann_error_has_occured message, because no args[0] is given.

I am reusing FragmentRunnable rather than duplicating the view handling inline in l_2. That keeps one place that decides how the shipping step recovers from a failure, the same place FragmentAction and ShowLoadingAction already go to. I still need to check which caller posts mode 5 and confirm its target is always the shipping fragment, because a wrong target would throw on the cast. I will also update the class comment. A test should post mode 5 and check that the overlay is gone, the button is enabled, and the general error text is shown.